The chart scroll listeners in the trade screens implement a charting-library interface with unclear names (`cn.limc.androidcharts.d.a`, method `a`). They need to target the library's readable display-cursor listener API so the charts still build and keep scrolling in sync.

KLineHorScrollListener implements `cn.limc.androidcharts.d.a` and overrides `a(cn.limc.androidcharts.b.c, int, int)`. When the source chart scrolls, it copies `displayFrom` and `displayNumber` onto `activity.volumeChart`. I want it to implement `cn.limc.androidcharts.event.IDisplayCursorListener` instead, with `onCursorChanged(cn.limc.androidcharts.common.IDataCursor, int, int)`. The body stays the same. The interface name and parameter type both change, so updating only one would not compile. Any class that passes `@Override` to the old single-letter method must move in the same pass. I have to confirm the library really exposes exactly this signature.

The sibling listeners need the same edit: VolumeChartScrollListener, PriceChartScrollListener, KLineHorBFSyncListener, KLineHorBFScrollListener and KLineHorScrollListener2. Any code that registers these listeners on the charts probably needs a look too, in case it still uses the old types. A test should check that a cursor change on the source chart sets the target chart's display-from and display-number to the same values.